The trash whitelist delete dialog can crash while it removes entries. If the dialog's host activity goes away during the deletion loop, the progress update hits a null activity. The loop should keep removing entries without crashing, and progress updates should simply be skipped when there is no activity.

Inside the deletion loop in TrashWhiteListDeleteDialog, each removed id is passed to TrashWhiteListInfoDaoHelper and added to deletedIds, and deletedCount is incremented. The loop then posts a UI update through getActivity().runOnUiThread, guarded only by !isDetached(). That guard is not enough. A fragment can be removed, or its activity destroyed, without isDetached() returning true, and in that window getActivity() returns null, which throws a NullPointerException. Since runOnUiThread is used, the loop probably runs off the main thread, so this race is realistic.

I will read getActivity() once into a local Activity, require it to be non-null as well as !isDetached(), and post through that same reference. Calling getActivity() twice would leave a gap where it could turn null between the check and the use. A test should end the host activity partway through the deletion and confirm two things: no crash, and every remaining id is still removed even though tvDeleteNum stops updating.